Several data-binding implementation classes, including the Google-authenticator binding screen, compare variable ids and field ids against raw integers such as 92, 33 and 0. They also pass raw integers to notifyPropertyChanged. Those numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming a bindable variable anywhere in the app can shift them, and the screens would then silently stop accepting their variables. The bindings should refer to the variables by name so they stay correct as the set of bindable properties changes.

Right now setVariable in ActivityBindGoogleBindingImpl branches on literal ids. 92 goes to setEmptyState and 33 goes to setGoogleForm, and anything else returns false. The matching setters call notifyPropertyChanged with the same literals. The toolbar and change-verify listeners mark their dirty bits only when fieldId equals 0. The comment above setVariable even says the numbers must line up with the setters, which is exactly the kind of coupling that breaks quietly. These integers are really positions in the project's BR class. If a new bindable name is inserted alphabetically before "uiStatus" or "googleVo", the literal points at some other property, and setVariable returns false for the real one.

The fix is to import com.evrelin.bitdeer.BR and use BR.uiStatus and BR.googleVo wherever 92 and 33 appear. I use BR._all where 0 is tested in onChangeToolbar and onChangeLayoutChangeVerify, because 0 is the id data binding reserves for "all properties changed." I could keep the literals and add a check that they still match, but that only moves the fragility around. Named constants are resolved at compile time, so behaviour stays identical today and follows the table if it shifts. The other binding implementations get the same treatment: address, output, KYC, message and hashrate list. Some import BR and some use the fully qualified name, and either works. The comments that still cite 92 or 0 will drift, so I should reword them.

A test should call setVariable with BR.uiStatus and BR.googleVo and expect true. It should check that an unrelated id returns false, and that a toolbar change with BR._all sets hasPendingBindings. It should also assert that a change with any other field id returns false.